Checking available space on another cluster node fails for a path that does not exist there yet, or whose name has spaces or quotes. The check should report the space of the nearest existing parent and handle such paths, so planned install locations can be verified.

Right now the space check builds "df -Pk " + path and runs it on the node through runCmd. It reads the fourth field of the last output line as kilobytes. A path with a space breaks into two arguments. A path that is not made yet makes df fail, so the parse of the last line goes wrong. The code already has a nearestExisting flag, and the new test passes true for it. So when that flag is set I want the shell itself to walk up with dirname until it finds an entry that exists, then run df on that entry. Doing the walk on the remote side matters, because the local filesystem says nothing about what exists on the other node.

I quote the path in single quotes and turn each embedded single quote into '\''. That way the name reaches the shell as one literal word. I also keep "$p" in double quotes inside the loop. When nearestExisting is false the command stays plain df, just quoted. The loop stops at "/", which always exists, since dirname of "/" is "/". The test should use localhost with a not-yet-made path containing a space and assert that the returned KBYTE space is positive.